The update check on the "My" screen only recognises a newer app version when both version strings have at least four dot-separated parts. Our version names now use three parts, so no update is ever offered. The check should compare three-part versions so that users see available updates.

Right now `compareVersion` only does anything when both `oldVersion` and `newVersion` arrays have length 4 or more. It walks the first four parts, parsing each with `Integer.parseInt` and comparing them. With a three-part name like "1.2.3", the split array has length 3, the guard fails, and the method never reaches the loop, so the update is never detected. The fix is to lower both the length guard and the loop bound to 3 and update the comment to match. I'm not making it compare however many parts exist, because the code is built around a fixed-length comparison. A fourth part, if one is present, will now simply be ignored. Non-numeric parts would still throw from `parseInt`.

The rest of the method after the loop header is not something I'm changing. Any caller that builds these arrays probably splits on dots and should still be checked. Tests should cover these cases: "1.2.4" against "1.2.3" is newer, equal versions are not newer, an older new version is not newer, and arrays shorter than three parts are handled.